The menu view-model factories (TaldeBexViewModel, SettingViewModel, WithdrawViewModel, ProfileViewModel, MenuViewModel) still ask Dagger for the old IntegratedRepo and TupVision2Repo repositories. The view models now depend on app.integrated.ApiService and app.integrated.ServiceMarkerV, and the menu view model on app.ad.BannerManager, so these factories no longer line up with what they build. Each factory should take, hold and hand over the new types so that the graph compiles and every view model receives the right dependency in the right constructor slot.

In this factory, TaldeBexViewModel_Factory holds a Provider<IntegratedRepo> named integratedApiProvider and a Provider<TupVision2Repo> named tupVisionApiProvider. get() passes them to newInstance in that order, and newInstance calls new TaldeBexViewModel(integratedApi, tupVisionApi). The sibling factories for SettingViewModel, WithdrawViewModel and ProfileViewModel, and MenuViewModel_Factory, have the same shape, except that they take the TupVision2Repo provider before the IntegratedRepo one. Since the view models moved to ApiService and ServiceMarkerV, every factory that still names the repo types breaks. The fix is a type swap throughout: imports, field generics, constructor and create parameters, and the newInstance signature. ApiService replaces IntegratedRepo and ServiceMarkerV replaces TupVision2Repo.

TaldeBex needs more than a rename. Its factory takes the integrated dependency first, while the other view models take the tupVision one first, and the new TaldeBexViewModel constructor probably follows the others with ServiceMarkerV first and ApiService second. I keep the factory's own parameter order as it is, ApiService then ServiceMarkerV, so that any callers of create or newInstance keep working. Only the constructor call inside newInstance is reordered. Because the two types differ, a wrong order fails to compile rather than silently swapping the values. Even so, I still need to check the actual TaldeBexViewModel constructor signature before relying on that. The comment in get() names ApiService first "matching the constructor". That wording needs a look once the constructor call is reordered, because it describes newInstance's parameters, not the view model's.

MenuViewModel_Factory also swaps VxAdManager for BannerManager. I keep the vxAdManagerProvider field name so that the rest of that file stays stable. The module bindings for ApiService, ServiceMarkerV and BannerManager need checking so that Dagger can satisfy them. A test should build each view model through its factory with fake providers and assert that each dependency lands in the intended field, with TaldeBex as the main case.